The help and system settings tests cover only part of the Help screen. Nothing checks that choosing "yes" in the tech-support dialog really sends a mail with the logs attached, or that the attachment holds a readable log. Nothing checks that the changelog, About app and open-source licenses screens open and show the right content either. A broken share intent, an empty log archive or a wrong version line would go unnoticed. I want tests for these paths that drive the real screens and check what the user or the mail app would actually get.

The test class already opens the settings page through SettingsPage, opens the help screen with page.open(R.id.ll_help, HelpActivity::class.java), and checks the system settings switch. The help screen's other entry points are untested: tech support, changelog and about app. Those entries lead to code that packs logs, builds share intents and reads build metadata, so they break quietly. I add two tests to this class and leave the existing ones as they are.

For tech support, clicking fl_tech_support shows an AlertDialog that asks about sending logs. I find it by its message text, R.string.log_dump_using_text, rather than taking the latest dialog, because other dialogs may already be shown. Then I press the positive button. The archive is probably built in the background, so I poll the next started activity with TestServer.waitUntil until an ACTION_CHOOSER turns up. A fixed sleep would be flaky. From the chooser I check the wrapped intent: ACTION_SEND, type "application/gzip", and an EXTRA_STREAM URI whose authority is "ru.nct.team.provider". That authority is what lets the mail app read the file.

The intent alone does not prove the file is useful, so I also open the archive itself. I look for a single ".tar.gz" file in the help activity's cacheDir. If that location is wrong, the test will tell me and I will adjust it. I unpack it with commons-compress, TarArchiveInputStream over GzipCompressorInputStream. The first entry must be named "log_…", and its text must contain "[MainActivity]", which shows the dump holds real app log lines and not an empty file. commons-compress probably needs to be a test dependency; I still need to check the build file.

For the second test, I click fl_changelog and get the launched ChangelogActivity through SettingsPage.launched. I collect the rows of rv_versions and expect the first version name to be "1.15.0". I then open AboutAppActivity. I do not hardcode the version line. I rebuild it from the package's versionName and Utils.generateDate("dd.MM.yyyy", BuildConfig.BUILD_TIME.time) with R.string.app_version, so the test checks the formatting rather than a fixed string. Last, btn_licenses should open ThemedLibsActivity with the open_source_licenses title. The aboutlibraries list loads asynchronously, so I wait until its cardListView adapter has more than one item.

One edge case: the log dump depends on MainActivity having logged something during sign-in. I rely on SettingsPage.open() having gone through the main screen; I need to confirm that it does.